In the catalog's two-chapter list, a recycled row can show stale chapter cells. A row is rebuilt only when it has too few cells, so a reused row may keep another row's chapters or extra cells. Each row should always display its own chapters.

The adapter recycles row holders. Right now it tears down and rebuilds the cells only when `holder.container.getChildCount()` is less than `columnsNum`. Otherwise it restyles the existing cells in place, relying on the book and id stored in each cell's tag. That breaks in two ways. A recycled row with more children than this row needs keeps the extra cells. A row with exactly the right count keeps tags that belong to whatever row it last showed, so the restyling runs against the wrong chapters.

I keep the restyle-in-place path, because it avoids churn on rebind. I tighten when it is allowed. Rebuild whenever the child count differs from `columnsNum`. Also rebuild when the first child's tag differs from the first chapter of this row, which is `bookIndex + "%" + chapterList.get(position * columnCount).getId()`. That key probably matches how tags are written during the rebuild, and I still need to confirm it against the tag-setting code. Checking only the first cell is cheap and should be enough to identify the row. Because the count check comes first, `getChildAt(0)` is only evaluated when the container holds exactly `columnsNum` children, so a zero-column row with an empty container still reaches that lookup. I also need to confirm that `position * columnCount` is always within `chapterList`. A test should scroll so that rows of different widths and different chapters reuse holders, then assert that each row's cells match its own chapters.